The short-statement fragment uses short, unclear method names where it should use the public APIs of TabLayout, RecyclerView, RxJava, EventBus and the Fragment lifecycle. It also calls shared helpers and a spinner callback under names that no longer match the rest of the app. The result is that the class does not build cleanly, and its lifecycle, menu, tab and spinner hooks are probably never invoked. The statement screen should load, refresh and react to tabs, currency changes, the update action and completed-operation events as intended, using the same names as sibling fragments.

Today the fragment overrides methods called a, b and c on a TabLayout listener and registers that listener through tabLayout.d. Its menu handler is X0, and the pause, resume and visibility hooks are Z0, e1 and d2. It talks to EventBus through j, q, t and r, and it chains z, o and x on the Rx request. It passes r() as a context and adds its divider with recyclerView.k. These names are unclear and do not match the public methods those libraries declare. The @Override annotations probably fail to compile, and even where a call resolves, the framework would not route onResume, onPause, onOptionsItemSelected or setUserVisibleHint to this code. Because of that, the EventBus registration, the refresh from the update menu item and the first automatic load all depend on hooks that are probably never reached.

The fix is to use the real names. The tab listener becomes addOnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected. The request chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The EventBus calls become isRegistered, register, unregister and removeStickyEvent. The lifecycle hooks become onResume, onPause, onOptionsItemSelected and setUserVisibleHint. The context argument becomes requireActivity(), and the divider uses addItemDecoration. I could instead write small wrappers with the old short names, but that keeps names nobody can read. Sibling fragments such as the 4G and north payment fragments are getting the same treatment, so matching them is the consistent choice.

The shared helpers need the same alignment. The other fragments now call CommonMethods.createRequest and CommonMethods.getVersionCode, so createPostRequest and getAppVersion here should become those. The inactive-service dialog should be called as showNotPermitted, and the spinner callback from OnCustomSpinnerSelectedListener should be onItemSelected rather than onSelectedItemChanged. I still need to confirm that CommonMethods and the listener interface declare exactly those signatures. The rest of the project should also be checked for leftover callers of the old names. The argument order for createRequest differs between callers (agent id and code here, agent code and account number elsewhere), so the overload or the parameters used here need a look.

The behaviour should stay as it is, just reachable now. Selecting a tab reloads the currency spinner for that tab's service first, then calls refresh(false) so a cached list can be reused. The update menu item forces refresh(true). A currency change refreshes only when MainActivity.bottomBar's active index equals fragmentIndex. The first visible load happens once and not while offline. A sticky OperationDoneEvent triggers refresh(true) and is then removed, so it does not fire again after a later resume.

There are a few edge cases. The early return for an inactive primary service must keep swipeRefresh.setRefreshing(false), or the indicator keeps spinning. If no currency is selected, the request still goes out, just without currency fields. Registration in onResume is guarded by isRegistered, so repeated resumes don't double-register, and onPause unregisters only when registered. requireActivity() throws if the fragment is detached. That matters for displayList, which runs from a network callback, so I want to check whether that path can complete after the fragment has left its activity. The divider is still added only once, guarded by dividerAdded, so repeated displays don't stack it.

A test should pin down the wiring. Resuming the fragment should leave it registered with EventBus, and pausing should unregister it. Posting a sticky OperationDoneEvent should trigger a refresh and clear the sticky event. Choosing action_update should call refresh(true), and selecting a tab should reload the spinner and then call refresh(false). A spinner change should refresh only when the bottom bar's active index equals fragmentIndex. Calling displayList twice should leave a single item decoration.